When saving a page, or any other menu or toolbar action, fails in the editor, nothing tells the user. The exception is only printed to the console. A save into a folder that no longer exists looks exactly like a save that worked, and the user may walk away thinking their work is on disk. A failed action should show an error dialog that names what went wrong. A successful save should keep writing the page as before.

Every command in EditorMenus goes through actionPerformed. It calls run and catches Exception, and the catch does nothing but printStackTrace, so an IOException from the "Save" branch is invisible to the user. I will show a JOptionPane message dialog in that same catch, with the exception text, the translated "Error" title and ERROR_MESSAGE. This is better than handling the error in each command, because one place then covers save, preview, open location and anything else that throws. The compound-edit handling after the catch still runs. While I'm in the save and preview branches I also notice that the writer is closed only if write succeeds. I will wrap each write in try/finally so the stream is closed even on failure and no file handle leaks.

The test needs both paths. First I save through the Save button, answer the file chooser with a file in a temporary folder, and check that the file holds the content. Then I delete the file and its folder so the second save cannot open its output. The second save probably reuses the remembered file without showing the chooser again; I should confirm that in the Save branch. The test asserts that the dialog that appears is a JOptionPane of ERROR_MESSAGE type, then dismisses it. A modal dialog blocks, so the test needs the existing clickAndAnswer helper.